The car history card stops compiling against the updated shared UI components. Several components it uses now take differently named parameters: the async text, the secondary button, the list item text rows and the two-column statistics row. The card still calls them the old way. The card must build again and look and behave exactly as it does today. That means the same texts, styles and colours, the same Waiting-state button treatment, and the same warranty, maintenance and garage-visit rows. Other car history screens are being moved to the new signatures in the same pass.

Today `CarHistoryCard` renders a timeline node. It shows an uppercased title and an optional subtitle through `AsyncTextComponent.AsyncText`, passing `textStyle` with `Tokens.typography.h6` or `body3.regular` and a dark-theme colour. For appointments it shows a full-width `ButtonSecondary` whose `isLink` flag is true for every appointment except `CarHistoryAppointment.Waiting`. Every case calls `onAction()`. Depending on the `TimelineNodeType`, it stacks `ListItemText` rows built from a `label` and a `subHeader`, covering warranty, end of coverage, extension package, maintenance mileage, dealer and date. For a garage visit it also shows a `LavuStatisticsRow` with start and end label/value pairs.

Those components have been re-signatured. `AsyncText` now takes `style`. The secondary button expresses its visual variant as `outlined`. `ListItemText` takes `title` and `value`. `LavuStatisticsRow` takes `title1`, `value1`, `title2` and `value2`. Because every call site here uses named arguments, each one is now a compile error. Nothing about the data or layout needs to change. This is purely call-site alignment.

I'm keeping named arguments and mapping them one to one, rather than switching to positional arguments or adding local wrapper composables that keep the old names. Positional calls would make the two adjacent String parameters of `ListItemText` and the four of the statistics row easy to swap silently. A wrapper would just preserve vocabulary the component library has moved away from. The label becomes the title and the sub-header becomes the value. The start pair maps to index 1 and the end pair to index 2, so total km stays on the left and the garage entrance date on the right.

The one spot needing care is the button. I'm carrying the condition `appointment !is CarHistoryAppointment.Waiting` over unchanged to `outlined`. Before settling it I should confirm in the button's source that `outlined = true` corresponds to what `isLink = true` used to produce, and is not the inverse. Otherwise Waiting would swap looks with the other states. The explanatory comment should use the new wording too. It needs to keep saying that Waiting still calls `onAction`, because the click handler is identical for every state. The fallbacks stay the same: `"-"` for missing package, mileage or dealer, and the empty-string fallback for a missing mileage unit.

Other call sites move in the same sweep. In the screen roots, `genericOpportunityViewModel.updateState` now takes `headerTitle`, `title`, `subtitle` and `source`. `genericErrorBottomSheet` now uses first-button naming, and `InteractionsHandler` now takes `onHandleInteraction`. The active-campaign bottom sheets now expose `onContactDealer`. Those are separate files. I just need to make sure the whole module builds, and that no other user of `ListItemText` or `ButtonSecondary` in the feature still uses the old names.

For verification, a preview or screenshot test of the card is the right pin. It should cover one Waiting appointment and one non-Waiting appointment to lock in the button variant. It should also render a MaintenanceDone node and a garage-visit node, to check that each title sits above the correct value and that the statistics row keeps total km first. A compose UI test clicking the Waiting button should assert that `onAction` still fires.